The filter chip binding no longer lines up with the binding class it extends. Its setters, its click callback and its bind pass refer to position, filter list, click listener and filter chip fields by names that probably no longer match the ones the parent binding declares. The binding then either fails to compile or keeps its values somewhere the parent's getters never look. The setters, the click handling and the view update should all use the parent's own fields. That way a tapped chip reaches the listener with the right chip and position, and the views show the current state.

Right now FilterChipBinding stores each value in a field named position, filterList, filterChipClickListener or filterChip. It does this in setPosition, setAllFilterList, setFilterChipClickListener and setFilterChip. It then reads those same names back in two places. One is _internalCallbackOnClick, which copies the chip, listener and position into locals at click time. The other is executeBindings, which copies position, list and chip into its current* locals after clearing mDirtyFlags under the lock. The parent, FilterChipsBinding, probably declares these as mPosition, mAllFilterList, mFilterChipClickListener and mFilterChip, which is the usual shape for a binding base class. I still need to confirm that in the parent itself. If it holds, the unprefixed references don't resolve against the parent, and any getters the parent has would never see what the setters store.

One option is to declare the four unprefixed fields in this subclass. That would compile, but it would shadow the parent's state, so the parent's getters would keep returning null. The fix that keeps a single source of truth is to point every write and read in this class at the parent's m-prefixed fields. The names of the local variables inside the methods can stay as they are. The setters should keep their current structure. The field write happens outside the synchronized block, and the lock guards only the mDirtyFlags bits 0x1, 0x2, 0x4 and 0x8.

Edge cases stay as they are today. The click callback does nothing useful without a listener, because it checks filterChipClickListener against null first. A null position reaching executeBindings unboxes to 0 through currentPositionUnboxed. Since the click path reads the fields at click time, a newly set listener or position takes effect without a rebind. The rename must not change any of that.

The sibling bindings need the same treatment in whichever direction their own parents use. FilterValueItemBinding moves to mValue, mPosition and mFilterItemClickListener. FilterValueItemBinding3 and FilterValueBinding move to unprefixed names, and FilterValueBinding's view fields become imageView, subtitleView and titleView. Each should be checked against its base class. A test should set each of the four values on FilterChipBinding and check that the parent's accessors return them. It should then trigger a click and assert that the listener receives the set chip and position. With no listener set, a click should not throw.